Two things go wrong in the async networking helper. The progress dialog ignores whether the caller asked for one. After registering or upgrading an account, the new account id never reaches the register screen. Callers' dialog choice should be honoured, and the register fragment should receive the returned id.

The constructor sets isDialog from this.batchProcess, a field with nothing to do with the dialogEnabled value the caller passes in. So whether a ProgressDialog shows depends on unrelated state. The fix is to assign the dialogEnabled argument directly. The field it feeds should probably be left alone.

In the response handling for case 2, the code checks whether the fragment's simple class name equals "RegisterNormalAcc". Inside that branch it switches on MgoConfig.layoutNum and casts to classes such as RegisterFragmentGameone. A class literally named RegisterNormalAcc would never match those casts, so setAcc is probably never reached. The check should be a prefix match on "RegisterFragment", which covers every per-layout register fragment without listing each one. An instanceof chain is the alternative, but it would duplicate the layout switch that already follows.

Two edge cases still need a look. If layoutNum disagrees with the actual fragment class, the cast fails. Any unrelated class whose name starts with that prefix would also enter the branch.

Tests should pin down three things: the dialog follows dialogEnabled both ways, a case-2 reply with an "id" sets the account on the register fragment, and non-register fragments are untouched.